Fragments report their analytics screen name through a mix of accessors: a screenName property, a title property, a title() function, getScreenName() and getTitle(). The redemption barcode dialog should expose its name through the same shared accessor as the other fragments, so tracking code can rely on one contract. The reported name must not change.

Right now this dialog fragment overrides a `screenName` property whose getter returns "coupon_code_enlarged". `onResume` passes that property to `redemptionViewModel.trackOrderView` before rendering the barcode. Sibling fragments are moving to one overridable function, `getTitle3()`. That includes catalogue summary, redemption success, my rewards, order details and the web view overlay. The base class contract is probably changing with them, so the old `screenName` override would likely no longer compile here. The name `getTitle3` is unclear, but it is what the shared contract uses, so I match it rather than keep a local alias.

The edit is small. I replace the property override with a function override that returns the same literal, and I call it in `onResume`. I leave the tracked value alone, because analytics dashboards key on "coupon_code_enlarged". Any remaining `screenName` readers in this class or in `CommonBaseFragment` still need a look. A test should confirm that resuming the dialog calls `trackOrderView` with exactly "coupon_code_enlarged".